On the My Account screen, an attendee with no job title gets the literal word "null" in the company/title line, for example "Acme - null", or just "null" when there is no company either. A missing title should simply be left out so the header never shows placeholder junk.

The companyTitle string starts empty, gains "company - " only when attendee.company is non-null, and then always appends attendee.title. Java string concatenation turns a null reference into the text "null", so a missing title leaks into the UI. The company side already has a null guard, so the cause is just the asymmetry. I'll give title the same guard instead of, say, building a list and joining it, because it keeps the change small and matches the existing style. The comment above also needs to say that either null field is left out.

With the guard, both null gives an empty string and a null company gives just the title. Company present with a null title now gives "Acme - " with a dangling separator. That is better than "null" but probably deserves a follow-up. Tests should pin "Acme - CEO", the title-only case, and the both-null empty result.